The rest-day picker listener casts every selected item to OADayRestBean before reading restDayValue, in both the multi-select loop and the single-select branch. These casts are redundant noise. Clean them up so the code relies on the declared type. The joined output ("A、B") and the first-only single result must stay the same.

The multi-select path loops over dataSelected with withIndex, casts each value to OADayRestBean, and appends restDayValue with a 、 separator after the first. The single-select path reads dataSelected[0] and also casts it. The comment even warns that a non-bean entry throws. The casts exist only because the element type was not trusted. I expect dataSelected is already typed as a list of OADayRestBean, though I still need to check the field's declaration. If it is, Kotlin gives me bean directly from the destructured withIndex pair, and I can drop both casts and the warning comment.

I am not adding filterIsInstance or safe casts. That would silently skip entries and change what gets joined. The empty-selection early return and the first-only single branch stay as they are. Related cleanups elsewhere drop similar redundant casts. A test should check that two selected days produce "A、B" and that single mode reports only the first day.